The similar-products sheet relies on duplicate helper classes, FragmentProvider2 and ViewModelStoreProvider2, that do the same job as FragmentProvider and ViewModelStoreProvider. Consolidate onto the single pair so there is one implementation to maintain, while the favourites view model stays a separate instance from the similars view model.

Right now SimilarProductsSheet builds its similars view model lazily with a FragmentProvider wrapped in the similars package's ViewModelStoreProvider. It builds the favourites view model with a second provider pair, FragmentProvider2 and ViewModelStoreProvider2. Those appear to be copies that only hand back the fragment and its store. I plan to build fragmentProvider2 as a plain FragmentProvider over the same sheet and pass it to ViewModelStoreProvider. The similars call fully qualifies com.rallemex.rallemex.ui.products.similars.ViewModelStoreProvider, but the favourites call uses the bare name. I need to confirm which class the bare name resolves to and that it takes a FragmentProvider.

The existing comment states the requirement. The favourites view model is keyed by FavoriteViewModel with its own store provider, so it is separate from the similars one. Reusing the provider types keeps that intact, since the view model class is still what tells the two apart. CommentViewModelOwnerProvider stays as the factory. After this, the duplicate classes probably have no callers and can be removed, but that needs a project-wide check. A test should confirm that favoriteViewModel and similarsViewModel resolve to distinct instances of the right types, and that both are scoped to the sheet's store.